In the video room, the hot-anchor activity banner depends on a request for the activity configuration, but it is unclear whether that answer ever reaches the room screen. The result should go straight to the room view so the banner appears when activities exist. When the request fails or returns nothing, the room should keep working and simply show no banner.

Right now `requestHotAnchorActive` gets the default params from the model and calls `getRequest` on `UriProvider.hotAnchorActive()`. The callback is an instance of `VideoRoomPresenter$55`, a class whose name is unclear and whose handling of the answer is hard to follow. Nothing in `VideoRoomView` receives the banner list. The one-master fragment has its own `showHotAnchorBanners`, so the path from response to banner probably needs a look. I'll replace that callback with an inline `HttpRequestCallBack<List<HotAnchorActiveInfo>>`. On success it takes `getMvpView()` and passes the list only when both the view and the response are non-null. On failure it does nothing, so the banner stays hidden.

To give the presenter a clean target, I'll add a default no-op `onHotAnchorBanners` to `VideoRoomView`. Other room views then don't need to implement it. I'll also rename the fragment's `showHotAnchorBanners` into an override of that method, rather than casting the view to a concrete fragment type. The fragment already returns early on an empty list, so an empty answer shows no banner. Tests should check that a successful non-null list reaches `onHotAnchorBanners`, and that a null view, a null response, or a failure triggers no call.